The whiteboard client can hang when a server URL is removed or the client is closed while its announcement thread is busy pinging. This is most likely when the refresh time is very short. A single failed ping also silently ends all further announcements. Removing a URL when no announcement thread is running can fail as well. Removal and close should always return promptly, and announcements should keep going after a transient send failure.

Right now both `close` and `removeServer` interrupt `_thread` and then call `join` while still holding the `_urls` monitor. The ping loop in `run` probably takes that same lock to walk the URLs. If the thread is waiting for the lock at that moment, the interrupt has no effect on it, and it can never finish because the caller holds the lock. The join then never returns. With a refresh time of 0 the thread is almost always in that state, so the hang is easy to hit.

My fix is to keep the interrupt, the handover and the clearing of `_thread` (and the purge of `_urls` in `close`) inside the lock. I copy the thread into a local and join it only after leaving the synchronized block. Dropping the join entirely would let a stale thread overlap with a new one started by the next `addServer`, so I keep it. `removeServer` currently calls `_thread.interrupt()` whenever the list is empty after a removal. That happens again on a second removal or a removal of an unknown URL, where `_thread` is already null, so it needs a null check.

In `run`, the `IOException` catch sits outside the loop, so one failed send ends pinging for good. I move it around the send itself so the next cycle simply retries, and leave only the `InterruptedException` catch outside. The test should set the refresh time to 0, add and remove a URL many times in a row, then close, all under a timeout, so that a deadlock shows up as a failure.